The Poland variant of the extended vehicle form binding keeps its form state, click listener and model in fields of its own. The shared settings form binding it extends probably declares the slots for these under different names. The result is that this binding either fails to build against the base class or holds values that the base class and the other form bindings never see. I want a form state, listener or model set through the usual setters to land in the base class's slots. Typing, clicking and rebinding should then work on that single shared state.

Right now RalriNoPolandBinding reads and writes this.viewModel, this.listener and this.model in several places. Its three inverse text listeners (for the note, price and description edit texts) read this.viewModel and push the typed text into getPowerInput, getVinInput and getKilometersInput. clickItem reads this.listener for each of its eleven click ids, from onBackClicked through onAddPhotoClicked. The three setters store into those same fields. executeBindings takes one snapshot of this.viewModel before it computes its values. The class extends SettingsFormBinding, and the slots I need to use there are optionsViewModel, dateViewModel and settingsViewModel. As far as I can tell the subclass's own names don't line up with those slots, so the fix is to point every access at the base class slots.

The mapping goes like this. The RalriNoExtendedFormState goes into optionsViewModel. The RalriNoExtendedViewModel that handles clicks goes into dateViewModel. The RalriNoExtendedView model goes into settingsViewModel. It is unclear why the click handler's slot is called dateViewModel, but the types are what matter, and I'll match them. I'd rather not add new fields to the subclass, because that would shadow the base class slots and leave two copies of the same state. Renaming the slots in the base class is also out, because other bindings built on it probably rely on those names. The public setters keep their names (setModel, setListener, setViewModel), since the layout variables probably call them by name, and only their targets change.

The behaviour around the values stays the same. The inverse listeners still copy the slot into a local and check it for null before they touch the LiveData. If there is no form state, typed text is still dropped. clickItem still does nothing when no listener is set. setListener still raises bit 0x80000, and its comment says that bit falls outside every executeBindings mask, so clicks simply pick up the new listener the next time they fire. setViewModel still raises 0x40000. setModel still raises no flag, so assigning the model still rebinds nothing. executeBindings still reads the form state exactly once, so a concurrent setViewModel cannot mix values from two states within one pass.

I need to make sure every access moves together. If I rename the reads in the listeners but miss a setter, the binding will silently hold null, and clicks or text edits will be lost with no error. I also need to check whether this file still declares the old fields, and remove them if so, so that nothing can write to a shadow copy. Any code outside this class that reaches into these fields by their old names needs a look too.

Some bindings elsewhere in the project use other shared base classes with their own slot names. So I won't assume the same slot names apply anywhere beyond SettingsFormBinding subclasses.

A test should set a form state through setViewModel, change the text of each edit text, and check that the matching MutableLiveData gets the value. It should set a listener through setListener, fire each click id, and check that the right callback runs. It should also check that a null listener or a null form state causes no crash and stores nothing. Finally, it should confirm that after setViewModel, the values executeBindings pushes to the views come from that form state.